The picture module's gallery grid adapter does not build because it imports an image loader and an R class from an `unnamed` package that the project does not provide. The grid should compile and load thumbnails with the project's real image library and the module's own resources.

Right now `GalleryAdapter` loads each thumbnail with `ImageLoader.with(context).newRequest().load(path).into(iv_thumbnail)` and takes its resources from `unnamed.R`. Neither resolves to anything real in the project, so the file cannot compile. The sibling files have the same problem under other unclear names (`xp1`, `RequestManager`, `IdResources`, `LayoutResources`), and I am moving all of them to Glide and `com.calderio.picture.R`. I will call Glide directly rather than write a small wrapper that keeps the old call shape. The other adapters and activities use the plain `Glide.with(...).load(...).into(...)` chain, and a wrapper would only bring back another indirection.

The selection logic stays as it is: checked state by path through `selectedImagePaths`, and the thumbnail click going to `onChildClickListener`. Only the image load call and the imports change. Every `R.` reference elsewhere in this file will now resolve against `com.calderio.picture.R`, so I need to confirm those layout and id names exist in this module. I also need to check that the module's build file declares the Glide dependency. `Glide.with(context)` accepts whatever context the adapter holds; if that is an Activity, loads follow its lifecycle. A check should confirm the module compiles, thumbnails appear when binding, and checkbox state survives `setData` for another folder.